The looping animation on the main screen shows the wrong last frame. Instead of ending its sequence with the final image of the run (for example anim_03 after anim_01 and anim_02), it shows whatever drawable happens to follow that run. The animation should play exactly its own frames, in order, at 100 ms each, and this should be covered by a test.

MainActivity builds its AnimationDrawable by reflecting over the drawable fields. It looks for the first run of adjacent names that match once the last three characters are dropped. Each matching pair adds the earlier field as a 100 ms frame. On the first mismatch after a run, it adds one more frame and stops. That last frame is taken from fields[i], but fields[i] is the first field outside the run. So anim_01 and anim_02 are added, and then an unrelated drawable is added where anim_03 should be. The fix is to add fields[i - 1] at that point, the run's true last member, and to update the comment above the loop to say so. I keep the pair-by-pair loop rather than rewriting the grouping, because the off-by-one is the only fault this case exposes.

The test in MainActivityTest should pin down three things. First, the frame count is three. Second, each frame's getCreatedFromResId matches anim_01, anim_02 and anim_03 in that order. Third, every duration is 100. The frames may be filled in off the main thread, so the test probably needs to poll briefly before asserting. It should also check that after the main looper idles for one second the animation is running, and that pausing the controller stops it.